HDR bracketing doesn't bracket. The exposure list built for an HDR burst holds only scaled copies of the current base value, never the darker and brighter steps. A base of 0 is also quietly turned into 1. Every frame of the burst therefore comes out at about the same exposure, so the merged picture gains nothing. The list should hold the base, then the darker steps, then the brighter ones, each kept within the camera's compensation range.

Separately, tapping the sticker button does not bring the effect panel on screen the way the beauty and filter buttons do.

In the HDR branch I compute the step size `max` from `maxZoomRatio`, `n2` and `n3`, with a floor of 1. For each darker slot I compute `max2`, which is the base minus the step times the distance, clamped to `minExposureCompensation`. For each brighter slot I compute `min`, clamped to `maxExposureCompensation`. Neither value is used. The list instead gets `Math.round(base * 2.0f)` and `Math.round(base * 0.5f)`, and a base of 0 is lifted to 1 beforehand.

The result is a list of scaled copies of the base, with none at the clamped darker or brighter steps. The fix is to keep `exposureCompensation2` as the base unchanged, including 0, since 0 is the normal centre of a bracket. The clamped `max2` and `min` then go straight into `burstIndexes`. The order stays as the loops give it: base, darker from darkest, then brighter. I'll record in a comment that `onPictureTaken` reorders the shots dark to bright, though I still want to confirm that it does. `burstCount` must still equal the list size, and the loops don't change the entry count, so that holds.

One edge case is a base at or near a range limit. Clamping can then yield repeated values at the edge. That matches what the camera can actually do, so I leave it alone.

Since the list of exposure values was being rebuilt here anyway, I'm also fixing the sticker path in the same file. It calls `cameraOverlay.updateFloatingButton()`, which never opens the effect panel. I'll call a small overlay method that brings up the same container the beauty and filter buttons open.

Tests should pin the bracket contents for a known base, step size and range, including the clamped cases. They should also check that after a sticker tap `rl_effect` is visible and not translated off screen.